Car prices in the shop are read from a config field named `turnRadius`. The field actually holds the car's price, so the shop code misleads anyone who reads it. The buy check, the coin deduction and the price label should clearly use the car's price. Gameplay should not change. Clarity matters because nearby fields were misnamed the same way.

In `buyCar`, the shop compares the player's coins against `levelConfigs[index].turnRadius`. If the coins cover it, it unlocks the car and subtracts that same value through `addCoins`. The unlock label also shows `turnRadius` as the cost. The value behaves as a price in every one of these places. So the code works, but the name suggests a steering property and invites someone to "fix" steering by editing a price. The `CarConfig` constructor comment already calls out the odd argument order, which makes the wrong name easier to misread.

I'll rename the field to `price` in `CarConfig` and its constructor, then update the three shop reads. The argument position stays the same, so existing config tables keep working. Other `gameData` fields are misnamed in the same way. `speed` and `startTime` hold boost distance and boost time, `carIndex` holds run coins and `stageIndex` holds passed cars. I'm renaming those as well, together with their readers in the task checks, the result screen and the tests. A test should check that buying a car deducts exactly the configured price. It should also check that the player gets the poor popup when their coins are below the price.